Several delegates and converters use meaningless local names such as jsonObject1, jsonObject2, size1, i1, i, string and type, which makes the JSON parsing and the UI logic hard to follow. Rename these locals to say what they hold, without changing behaviour.

In ClassFreeDelegate's success callback, the response is parsed, and the object under "result" is held in jsonObject1. It then supplies "money" both to the keshifeiyue text view and to the keshifi field. The name says nothing about the value, while the sibling ClassFreeConvert parses the same response and reads the same "result" object for its "list". I rename the local to result in both places so they read alike. The related classes get matching descriptive names: item for array elements, subjectJSONObject for the subject array element, km, range, account, childrenSize and lastComma.

This is a pure rename. The set of keys read, the null handling and the order of calls stay as they are. The existing NullPointerException risk when "result" is absent is left untouched. No new name should clash with a field or another local in the same scope, which I still need to check file by file. Because behaviour is unchanged, any test only needs to confirm that money and the list still render from a sample response.